The tests for stamping a photo with its position cover the normal case and the case where no temporary file can be made as two separate runs that start from scratch. So nothing checks that a second photo, taken after the temporary file becomes impossible, gets its own fresh position and not a leftover from the first. I want one scenario that covers both photos in sequence, so a stale or reused location cannot pass unnoticed.

Today photoStampedWithThePosition and photoStampedWhenNoTemporaryFileCanBeMade repeat the same steps. Each starts a CallerScreen, opens the camera with openCamera, simulates a GPS fix at -20.36, shoots 600 by 800 and asserts the latitude on the ImageLocation result. The second test only adds a directory named temp.tmp in external storage first, so the temporary file cannot be created. Both tests use the same latitude and each starts clean. A fallback path that returned an earlier location, or kept state from a previous capture, could still pass.

I am folding both into one test that loops over two photos. Each iteration offsets the latitude by the photo index, so the second photo expects -21.36 and cannot match the first fix by accident. After the first shot the loop creates the temp.tmp directory, so the second photo runs with the temporary file blocked, after a normal capture in the same session. This is closer to real use than two isolated runs. The mkdir after the second shot does nothing new, because the directory already exists and mkdir just returns false. I do not check that return value. The directory is left behind in external storage, so I still need to check that the test setup or teardown clears it and that it cannot leak into other tests. A short comment on the test says the second photo covers the no-temporary-file case.